Launching the keyboard app misbehaves in three ways. When the keyboard is already set up, the dashboard can open twice. After an interstitial ad fails to load, later launches never ask for one again. Pressing back while the splash ad is up still opens the next screen. Each launch should open at most one screen and retry the ad, and backing out of the splash should open nothing.

The splash's afterad callback skips navigation only when the activity is both finishing and destroyed. A splash the user just backed out of is finishing but not yet destroyed, so it still posts navigation. The comment on gotoNextScreen says isMyInputMethodEnabled can itself start the main screen while checking, and gotoNextScreen then starts Hovering_MainActivity too, which probably explains the double dashboard. In InterstitialMaster, isRequestSent is cleared only when an ad is shown. After a failed load it stays true, so every later call logs "Interstitial Already Loaded" and returns. I'll skip navigation when the splash is finishing or destroyed. gotoNextScreen becomes the only place that starts the main screen, and it clears canLaunchMain. onAdFailedToLoad resets isRequestSent. Related fixes: run the 12-second fallback on the main thread, drop an app-open ad that fails to show, and dismiss a leftover wait dialog.

In the existing launch-flow test I'll assert no extra started activity after the dashboard. Through ShadowLog I'll count three "Interstitial Load Request Sent." entries under "Ads_", one for each launch I expect there, since every load fails. A new test builds the splash from the launcher intent, presses back, idles the main looper for a second, and expects nothing started.